When I zap quickly from one script channel to another and then to a plain channel, a stale script play can still run after I've moved on. It can then replace the plain channel's stream with an old one. The channel I land on last should always be the one that plays, whatever script work was still pending.

Right now playChannel, for a script channel, builds a JsScriptPlay and hands a LivePlayTask with mode 1 straight to executorService. The comment I'm writing says LivePlayTask 1's guard already drops a script play that gets overtaken during its fetch. I should re-check that guard to be sure. The gap is a task still queued behind an earlier script's slow fetch: when it finally starts, it begins its own fetch, and its result can replace whatever played last. So I capture playCount when I submit and wrap the task so it runs only if playCount hasn't changed by the time the executor gets to it. That reuses the counter that playCount already represents, so I don't need new cancellation bookkeeping. Cancelling a Future is another option, but it would mean storing handles and still wouldn't cover the in-fetch case.

The test should play script channel b and block its fetch. While it is blocked, it plays script channel a, which sits queued, then the plain channel, and then releases b. It should assert that neither descriptor's stream replaces the plain one.